The composable lambda classes, such as ComposableLambda, are typed against our own function interfaces: TwoArgFunction, ComposableContent, Callback and ValueSupplier. The Compose and Kotlin library code they talk to works with Kotlin's standard function types. Because of this mismatch, lambdas cannot pass cleanly between our classes and library calls. A cast on either side can fail when a lambda is invoked. We want these classes, their constructors, their stored slots and the casts in invoke to use the standard Kotlin function types of the matching arity, so they interoperate directly with the library.

ComposableLambda is one function object whose invoke picks a body by kind. Today it implements TwoArgFunction. The kind-2 constructor takes a ComposableContent. Inside invoke, the remembered setter is cast to Callback before it goes to androidx.compose.ui.layout.a.d. The third slot is cast back to ComposableContent, and the getter is passed to renderer.render as a ValueSupplier. In kind 1, the third slot is cast to ValueSupplier. Each of these local interfaces maps one-to-one onto a Kotlin arity: ValueSupplier takes nothing, Callback takes one argument, TwoArgFunction takes two, and ComposableContent takes three.

The problem is at the boundary. Library entry points like layout.a.d, and the composable runtime, probably expect kotlin.jvm.functions types. Our objects only implement our own interfaces, and a lambda coming from library code only implements Kotlin's. The slots are stored as plain Object, so nothing fails at construction. Any mismatch surfaces as a ClassCastException inside invoke, in whatever branch the kind selects. I could write adapters that wrap one kind of function in the other. But that adds an allocation per call, and it gives each remembered lambda a new identity, which would defeat composer.changed and the remembered-value checks. Moving everything onto Function0, Function1, Function2 and Function3 removes the boundary instead of bridging it. I will also import kotlin.Unit, since invoke bodies on the Kotlin interfaces probably need to return it.

The change has to be made as a set. ComposeLambda2's own comment warns that a constructor that moves an argument to another slot needs the matching cast in invoke. The same rule applies to type changes: a constructor that now accepts Function3 must be paired with a Function3 cast where the slot is read. Beyond this file, several things still need a look: ValueSetterLambda and ValueGetterLambda must implement Function1 and Function0, ContentRenderer.render must accept a Function0, and every caller that builds a ComposableLambda must pass Kotlin function types. The same swap is needed in ComposeLambda2, ScreenContentLambda3, GroupedBillScreen and the other classes that use these interfaces. Once nothing references the old interfaces, they can probably be dropped. I also need to keep behaviour identical: the same kinds, the same slot order (holder in first, value in second for kind 2), the same box policy and key-hash calls.

A test should construct each kind of ComposableLambda from real Kotlin lambdas and invoke it under a composer. It should confirm that no cast fails in kinds 0, 1 and 2, that the remembered setter and getter are the same instances across recompositions, and that the kind-1 projection resolution still reads its supplier from the third slot.